The password and unlock-record list adapter, along with several related screens, masks numbers through a scattering of differently named helpers. It uses PhoneMasker.formatCode for password numbers and PhoneMasker.maskMobile for mobiles. Other places use maskNo, formatPwd and PhoneUtil.formatPhone. The adapter also reaches its context through an unclearly named field, p_2, and sets the typeface through an overloaded one-letter holder call.

Password numbers and phone numbers should be masked through one shared masking call everywhere. The adapter should use the standard adapter context and an explicit typeface setter. This keeps the displays consistent and the code readable, and lets the project build against the unified helpers.

Today the adapter's convert logic branches on mode. Mode 0 is snap passwords. It sets the DINPro-Bold typeface and title colour on tv_lock_id and fills tv_id with PhoneMasker.formatCode of getPwdNo. When getStatus is 0 it greys the row, shows 已失效 and wraps the raw password in asterisks. Mode 1 is dynamic passwords. It keys off getStatues, shows 已过期 when that is 0, and also runs getPwdNo through formatCode. Mode 2 is unlock records. It puts the mobile through PhoneMasker.maskMobile in parentheses, but only when the mobile is not the empty string. Every colour and asset lookup goes through p_2, and the typeface is set with helper.a(id, Typeface).

The underlying problem is that masking has drifted into several helpers that do roughly the same job. Across the project, PasswordDetailActivity uses maskNo and formatPwd, FingerDetailsActivity uses PhoneUtil.formatPhone, and DigitFingerAdapter uses maskMobile. I am collapsing these onto a single PhoneMasker.mask and moving every caller with it. That means FingerDetailsActivity, PasswordDetailActivity and DigitFingerAdapter all change alongside this adapter. I could keep per-purpose aliases, but then the divergence simply returns. One name makes it obvious that password numbers and mobiles are masked the same way.

For the context I switch to mContext, which ExpandAdapter also switches to. It is probably the field the quick-adapter base class provides, so p_2 adds nothing. The typeface call becomes setTypeface rather than the ambiguous a overload. I still need to confirm that the holder class exposes setTypeface with a view id and Typeface and returns the holder. The first use chains .e(...) straight off it. I am deliberately leaving the other one-letter holder calls (a, e, b) alone. Renaming those across the codebase is a separate job, and mixing it in would blur this change.

Edge cases come from behaviour, not naming. formatCode and maskMobile may not have produced identical output, so I need to check that mask gives the intended result for both password numbers and 11-digit mobiles. I also need to check what it does with null or very short input, because getPwdNo is passed straight in without any empty check. Mode 2 keeps its "".equals guard, so an empty mobile still yields an empty tv_id rather than "()". The snap password in mode 0 is still shown unmasked, either wrapped in asterisks or plain, and I am not altering that. Mode 0 sets the typeface both inside its branch and again after the branch. Both calls move to the new setter, so the font result stays the same, including for a mode outside 0–2.

Nothing else in this file should shift. The status checks, the 已失效 and 已过期 labels, the lockTime seconds-to-milliseconds conversion and the trailing click registration on item_lin all stay as they are. Long.parseLong on a non-empty, non-numeric lockTime still throws, and I am not touching that path here.

A test should bind one item per mode and pin down several things. For modes 0 and 1, tv_id should hold the masked number. Expired rows should show the disabled colour with the correct 已失效 or 已过期 text, and active rows should show the title colour and an empty tv_limit. In mode 2 an empty mobile should give an empty tv_id, and a real mobile should appear masked inside parentheses. Separately, a unit test on mask should fix its output for a typical mobile, a typical password number, and short or null input.